The shared callback dispatcher holds the edit-favourite screen's colour-click behaviour inline, mixed in with the unrelated cases around it. That makes the edit screen's logic hard to find and change on its own. We want this callback to live with the edit-favourite screen, with unchanged behaviour: apply the colour, show its name, hide the picker.

Today, kind 2 of this CallbackAdapter's invoke casts the argument to ColorItem and null-checks it. It takes the EditFavoriteFragment binding from the receiver and sets cardViewColorIndicator's background to the colour value. It writes the colour name into textColor and sets cardViewColorPicker to visibility 8, which is always hidden. Case 1 already delegates to a screen-specific adapter in app.favorite.add. So the consistent approach is the same kind of move: an editfavorite.screen.CallbackAdapter that keeps the same receiver, the name colorPickerListener and the same signature. Case 2 then forwards to it with kind 2. I prefer this to a plain static helper because it keeps the function-reference identity intact.

The moved body has to stay exactly the same. The null check on "p0" and the unconditional hide both stay. It returns Unit. This is part of a wider split of edit-favourite code, alongside the click listener and the state collector, and that other code probably needs a look for consistency. A test should confirm three things after a click: the indicator colour, the name text, and that the picker is hidden.